The Notices entry in settings opens a page built from a link our view model loads, not the notice SDK's own notice list. When that link has not arrived yet, the page can be blank. The sender-name editor is also wired the wrong way round: the action that should delete a name adds one, and the add action deletes. Changing the notification type also crashes for accounts with no notification folder list. Notices should show the SDK's notice list, and both bugs should be fixed.

For the CS, error-report and notices branch, SettingsPage now collects viewModel.getWebViewLinkUrl() with collectAsStateWithLifecycle. For notices it falls back to noticeUrl.orEmpty(), so CustomInWebView can get an empty URL until the flow emits. It also shows whatever that link points to, not the notice SDK's list. I want the notices case to read the URL straight from UnsUseCaseProvider.getNoticeListWebUrlUseCase().url. That way the page follows the SDK's host setting and has a value at once, and I can drop the flow collection from this branch. The help-center and error-reporting cases keep using the repository. getWebViewLinkUrl() may have no other callers after this, so I'll check before deciding whether to remove it.

In the sender-name editor, onSecondaryNameChange calls addNameOfSender and onTertiaryNameChange calls deleteNameOfSender. Judging by how the buttons behave, that is probably reversed, so I'll swap the two. onPrimaryNameChange stays on updateNameOfSender. Separately, EnvironmentRepository passes account.notificationFolderList!! when saving a notification type, which throws when the list is null. I'll pass orEmpty() instead. Tests should check three things: the notices ID resolves to the SDK's URL while the other two IDs are unchanged, the secondary action deletes and the tertiary action adds, and a type change with a null folder list no longer crashes.